Pressing back on the free-trial contact page empties the whole navigation stack instead of returning to the plan listing, leaving nothing on screen. Back should step one page at a time: from the contact page to the plans, and from the plans out of the trial, as the system and top-bar back do.

Right now `clearBackStack` in `NavigationStackViewModel` calls `popAll()` on the `navController`. That drops every entry, including the start destination. So any back action that goes through it leaves an empty stack instead of the previous page. `ActivateSimNavigator.navigateBack` has the same `popAll()` call. Despite its name, what every caller wants is a single step back. Switching both to `pop()` removes only the top entry. I'm keeping the method name so the callers don't churn.

Popping one entry on the start destination would still empty the stack. So the plan-listing dismiss handler, `BackNavigationHandler`, needs to check `isOverLimit()`, which compares the entry count against `NavigationLiterals.getBackHandlerThreshold()`. It pops only when a page lies underneath and otherwise finishes the activity. That means it needs the `Activity`, which the content composable can take from `LocalContext`. I should still check whether other `clearBackStack` callers relied on the full clear. A Robolectric test should cover the full path: open the trial, choose a plan, press back and see the plans without the email field, then press back again and see the trial finishing and control returning to sign-in.